The classify list screens (apk, music, zip, video, pic, doc) each match refresh-event tags by retyping raw "DELETE_SUCCESS" and "RENAME_SUCCESS" strings. The boolean passed to onReload also has a different name in each screen. Any typo breaks delete or rename refresh with no warning. The tags and the parameter meaning should be consistent everywhere.

In ApkListActivity, onEventPermiss compares event.tag against the literals "DELETE_SUCCESS" and "RENAME_SUCCESS". It then calls mPresenter.deleteSelect() or mPresenter.renameSelect(event.path). The sibling list activities carry the same copies of these literals, and the poster of the event probably has another. If any copy drifts, the comparison silently fails and the list stays stale after a delete or rename. Referencing RefreshEvent.DELETE_SUCCESS and RENAME_SUCCESS keeps one source of truth and lets the compiler catch typos. Keeping the constant on the left of equals() stays null-safe if tag is unset. Posters of the event still need a look so they use the same constants.

The onReload flag is called arrange here, and elsewhere isReload, reload, isSort or reverse. Per the zip screen's comment, true means reorder loaded rows and false means requery. "reload" reads backwards from that, so I'll name it isSortOnly everywhere. Behaviour stays the same. A test should confirm each tag still triggers its presenter call.